The static field in Block that remembers which block last received a touch-down is named as if it held a button, but it holds a Block. The misleading name makes the click-detection logic harder to read and maintain. It should be named for what it actually holds.

Block keeps a static reference, `lastPushedDownButton`, shared by all blocks. In `onAreaTouched`, an empty block sets it to itself on action-down. On action-up, the block reports a click to `gameScene.blockClicked` only if the touch point is still inside it and it is the block that got the last touch-down. The behaviour is fine; only the name is wrong. It says "button" while the field's type is Block and the comment above it already talks about blocks. I'm renaming it to `lastPushedDownBlock` and leaving the logic untouched.

This is part of a wider naming cleanup alongside Marker and Gamelogic. The field is package-private and static, so other classes in the package may reference it, and I'll search the project for any remaining uses of the old name before finishing. No new behaviour needs testing. A quick check is still worthwhile: a press and release on the same empty block clicks it, and a release over a different block does not.